When the video player opens and the lesson actually played differs from the lesson ID it started with, playback progress is still pushed under the starting lesson. Progress records should go to the lesson that is really playing, so viewing history stays correct.

Right now the activity builds recordSocket from courseID and the incoming lessonID, then asks the presenter for course data. In onBindUISuccess the lessonID is taken again from getLessons() at the given position. When no lesson ID matches, the presenter passes 0, which is the first lesson. The socket never learns about this new value, so records keep going to the starting lesson. The existing comment already warns that reassigning lessonID does not update the socket.

Since the socket's constructor takes the lesson ID and I can't tell whether it has a setter, I'll close the old socket and build a new one with the chosen lessonID. I'll also rewrite the comment to say onBindUISuccess rebuilds it. I still need to check that close() is safe on a socket that may not be connected yet, and whether onBindUISuccess can run more than once. A test should check that after binding a fallback position, records carry the selected lesson's ID and not the starting one.